When a user reopens an order's evaluation screen and the stored evaluation has no room comment or no owner comment, the text boxes show the literal word "null". Those inputs should stay empty instead, so the screen doesn't show meaningless text that the user would have to delete before editing.

In obtainEvaluateSuccess, once an EvaluateOrder comes back, I fill etInputRoom from getComment() and etInputOwner from getComment1(), each concatenated with an empty string. That concatenation avoids a crash on null, but Java turns a null reference into the four characters "null", and that is exactly what lands in the input. The existing comment even describes this behavior, so the comment has to go too.

I'll test each getter for null and pass an empty string in that case, otherwise the comment itself. I'm not using TextUtils.isEmpty here because an empty comment would give the same result either way, so a plain null check is enough. The rest of the method, including clearing mLabelLis and mPhotoList, stays as it is. A test should cover a null comment, a null comment1, and both present. The first two should leave the fields blank, and the last should show each comment unchanged.